When a sync subscription record is written with its create audit fields marked as changed (create timestamp, create user ID, create program ID), those values are never bound to the statement. Only the modify audit fields are. The create columns end up wrong or missing, and the statement may fail. The same gap appears in several other entity homes. Flagged create audit values should be persisted just like the modify ones.

The binding code checks `aDBObject.flags` one index at a time and sets a parameter for each flagged column. It handles flag 6 (modifyts), flag 8 and flag 10, but it has no branch for flag 5 (createts), flag 7 (createuserid) or flag 9 (createprogid). When those bits are set, nothing is bound for them. The statement builder probably still emits placeholders for them, so every later parameter shifts by one or more positions and the create values are never written. I need to confirm in `getPreparedStatement` that these columns get placeholders under the same conditions.

I'll add the missing branches in flag order so `flagCount` stays aligned with the placeholder order. createts follows the modifyts convention: it is skipped entirely when null, and I must check that `getPreparedStatement` skips it the same way. createuserid and createprogid always consume a slot, binding SQL null or going through `setStringIntoPS` with the resolved colony, just as modifyuserid does. The other DB homes need the identical fix at their own flag indices. A test should set all three create flags, including a null createts, and check that each column, and each column after it, gets the right value.